The gift card preview screen does not compile. `ObservableFragment` and `PlaybackException` do not resolve against the project's current dependencies. The player setup chain also calls a method that does not exist on its type. The screen should build and play its preview as before.

`GiftCardPreviewFragment` extends `ObservableFragment`, but no import provides that name. It imports `com.google.android.exoplayer2.PlaybackException`, which the bundled ExoPlayer version probably lacks; it most likely offers `ExoPlaybackException` instead. I could rename every use in the class body. Import aliases are smaller and leave the body untouched: `app.BaseFragment` as `ObservableFragment`, and `ExoPlaybackException` as `PlaybackException`. Any catch or type check against `PlaybackException` then targets `ExoPlaybackException`, and I still need to confirm that is the type the player reports.

In the player chain, `.onMessageChannelReady { position(it) }` does not match the type the preceding call returns. The intent is to run `position(it)` on the produced value and keep the chain going, so `.doOnSuccess` is the fitting side-effect hook. `CardAnimationFragment` needs the same treatment: alias imports for its base fragment and drawable utilities, plus the listener call renamed to `onSlideFinished`. A test should pin down three things: the module builds, `position` runs once after a successful prepare, and playback errors still reach the existing error path.